The multipart upload code for the logo, gallery, sign-up and profile screens refers to the HTTP client's types through opaque package and class names such as kh.a0_2, kh.g0_2 and kh.z_2, and the API service lives under a services package. This makes the code hard to read and maintain. The code should use the client's readable multipart, request-body and media-type types and the API package, with no change in behaviour.

Right now EditLogoFragment builds its upload form with a builder from the class it imports as kh.a0_2. It sets the form type to a0_2.g, adds user_id, model_type and model_id, and attaches exactly one "images[]" part wrapped in a ProgressRequestBody. That type stands for the multipart body, so I am pointing the import at okhttp3.MultipartBody and ApiService at api.ApiService. The method calls (d, a, b, c) and the nested a_2/c_2 member names stay as they are. I am only renaming the type references, not rewriting the builder calls against another API shape. This keeps the behaviour identical and the change easy to review.

The same renaming has to happen everywhere these types are used. EditGalleryFragment uses the same multipart builder. SignUpValidationListener, SubmitClickListener and ProfileValidationListener also use kh.g0_2 and kh.z_2, which become okhttp3.RequestBody and okhttp3.MediaType. kh.e0_2 in ProfileValidationListener stays for now. I also need to check that MultipartBody really exposes a_2, c_2 and g under those names, and that api.ApiService exists. A test should confirm that the logo upload still sends the four text fields plus a single "images[]" part, and that nothing is sent when imagePath is null.